Some local variable names in the inventory issue-details event handler are misleading. In three places the LOTTYPE value read from the item record is stored in a variable whose name says it is already the internal value, yet the next line converts it to the internal value. In the reset logic, the bean for the issue list is called `control2`, which says nothing next to its sibling `control_error`. I'd like these names to describe what they hold, so that nobody later skips the internal-value lookup. Behaviour must not change.

Right now the handler reads LOTTYPE from the first mobile MBO of an item list with `getValue("LOTTYPE")`, stores it in `lotTypeInternal`, and passes it to `InvApp.getInternalValue(list, "LOTTYPE", …)`. It then compares the result with "LOT" to set `islot`. This happens in three spots. One checks `resItemList`. The other two check `rotItemList` and pass `reservedList` or `control` as the list. The comment above the first spot already says LOTTYPE is compared by internal value so the display text does not matter. That means the value going in is probably not guaranteed to be internal, which is exactly why the lookup is there.

That is the problem with the name. Calling the raw value `lotTypeInternal` says the conversion has already happened. A reader could fairly decide the `getInternalValue` call is redundant and drop it, or reuse the variable somewhere that needs a real internal value. A neutral name, `lotType`, describes what `getValue` returns without promising anything. The converted result already has a clear name, `islot`, so I don't need a second variable for the internal string.

The reset block has the same kind of issue on a smaller scale. It looks up three beans: "RESERVED_LIST" as `control`, "ISSUE_LIST" as `control2`, and "ISSUE_ERROR" as `control_error`. `control2` is the odd one out. Renaming it to `control_issue` matches the `control_error` pattern and ties the variable to the bean it resets. I'll leave `control` as it is, because later methods also use that name for bean references, and renaming it would spread the change further than needed. I also won't pull the three lookups into a helper. The aim is clearer names, not a different structure.

These are purely local renames, so the main risk is a name clash. Before renaming, I need to check that nothing else named `lotType` or `control_issue` is already in scope in those methods. That includes fields, parameters, and variables in enclosing blocks. In two of the three spots the declaration sits inside an `if (rotItemList.count() != 0)` block, so its scope is narrow, but the first spot is at method level and needs a closer look. Every use of each renamed variable has to change together. In each case that is just the declaration and the line right after it, or the null check and the `reset()` call. No other file refers to these locals.

No test should see a difference. The same keys are read, the same lists go to `getInternalValue`, and the same beans are reset in the same order. What matters is that the file still compiles and that the existing issue and reservation flows behave the same. That means lot-managed items are still treated as lots and the issue list is still reset alongside the reserved and error lists. If there is coverage for the `islot` path, it is worth running to confirm that a non-internal LOTTYPE value still resolves to "LOT".